On the account list screen, saving a toggle always reloads the account list when the server answers, whether the save worked or failed. If the user has already left the screen, that reload fires against a destroyed activity. A late answer should reload nothing.

Today the save callback's onSuccess and onError both call releaseBaseViews() and then loadAccounts() unconditionally, and onError also shows a toast with the error's localized message. The reload exists so the toggles show what the server holds. But the request can outlive the activity: the user saves a toggle, backs out, and the answer arrives later. At that point loadAccounts() starts another network request and probably touches views of a dead activity, which is wasted work at best and a crash at worst.

The simplest fix is to guard only the reload with isDestroyed() in both callbacks. I keep releaseBaseViews() and the error toast where they are, since the change is scoped to the reload. Cancelling the request in onDestroy would be cleaner, but that means wiring up the RequestHandle lifecycle elsewhere, so I choose the local guard. A test should finish the activity before delivering success and error, and check that no reload request goes out. It should also check that a live activity still reloads in both cases.